The imports across the app's Java and Kotlin sources are out of order. Helper imports such as runtime.Composer, lambdas.ComposableLambdas and outline.ComposeOutlines sit at the top or at the end instead of in sorted position. I want every import block in a consistent, sorted layout so diffs stay small and reviews stay readable.

In SettingsContent, the lambdas, androidx MutableState and runtime.Composer imports come before the H.* ones, and outline.ComposeOutlines trails after kotlin.Unit. That looks like those lines were appended whenever they were needed, with no ordering. Nothing about behaviour is wrong. The problem is only that every later edit to these imports produces noisy reordering. I'll keep the existing H.* group first. After it I'll put lambdas, outline and runtime in alphabetical order, and I'll move MutableState into the androidx.compose block. I'm not regrouping the whole file, so the existing blank-line groups stay as they are. That keeps the change local.

The same drift runs through MenuContent and the other app.player classes, and through the Kotlin files where runtime.Composer sits first. All of them need the same treatment, with each import moved into alphabetical position within the block where it belongs. No test applies beyond checking that everything still compiles. Imports carry no semantics, and no import is dropped or added, only moved.